The theme download screen still calls helpers under names that no longer match the shared utility layer. It initialises preferences through PrefsHelper.initPrefs, shows its network-error message through a FileUtils wrapper, and checks preview lists with Preconditions.isNotEmpty. Other store screens are moving to one consistent set of helpers, and this screen should follow them so it builds against that layer. The wanted outcome is that it behaves exactly as it does now: the same portrait lock, the same network-error toast, and the same choice between detail and list previews.

In onCreate, ThemeDownloadActivity locks the screen to portrait and calls PrefsHelper.initPrefs(this). When BitmapUtil.isNetworkAvailable reports no network, it clears the handler's pending callbacks and shows R.string.network_error through FileUtils.makeText. Later it prefers dataBean.detailPreviewUrls over dataBean.previewUrls, copying whichever it picks, and loads the first remaining entry when Preconditions.isNotEmpty holds and that string is not empty. The other store activities are moving to a single PrefsHelper.init entry point, plain Toast.makeText calls and a collection helper for emptiness checks. Once those helpers are in place, this screen's old calls fall out of step with the rest.

I'll call PrefsHelper.init(this) here, as the other activities do. I still need to check that init covers whatever initPrefs set up for this screen, since ThemeApplyActivity also uses it to fill in screenHeight. The toast goes straight through android.widget.Toast, so I import it. The 0 duration stays, which is a short toast. I'd rather call the platform directly than keep a thin wrapper whose name suggests file I/O. Both emptiness checks switch to CollectionUtils.isNotEmpty.

The empty-list case matters most. If detailPreviewUrls is null or empty, the code must still fall back to previewUrls. CollectionUtils.isNotEmpty probably needs to treat null as empty, as the old check presumably did, and I should confirm that. A test should cover the fallback to previewUrls when detailPreviewUrls is empty, and should check that no image load happens when the list is empty. It should also confirm that the network-error toast still shows when the network is unavailable. Other callers of the old helper names across the project need the same update.